Reading or editing a section of a large INI file is noticeably slow. The lookup that lists a section's lines, the key lookup, and whole-line replacement all get much slower as sections grow, far beyond what a single pass over the section should cost. They should take time proportional to the section's length. Their results must stay the same, including when the named section does not exist.

In the section-listing method, findKey and modifyWholeLine, the loop condition calls sectionEnd(iStart) on every iteration. sectionEnd walks forward from iStart until it reaches a header or the end of vLines, so each check rescans the section. A section of n lines therefore costs about n² header checks, which is what makes large files slow. The end of the section does not change during any of these loops. The listing and key loops only read lines, and modifyWholeLine uses setElementAt, which replaces an element without changing the vector's size. So I can compute the end once before the loop and compare against that local value.

The difficulty is the missing-section case. Today the condition iStart >= 0 is checked first and short-circuits, so sectionEnd is never called with -1. Once the end is computed before the loop, sectionEnd(-1) will run, and it would call elementAt(-1). I'd rather handle this inside sectionEnd than repeat an iStart >= 0 check in all three callers. I'll make it stop immediately on a negative index so -1 comes back as -1, and update its comment to say so. Each loop then runs from -1 to -1 and does nothing, which matches today's behaviour. Tests should cover a missing section (empty listing, key not found, no modification), a normal section, and the last section in the file, where the end is vLines.size().